The broadcast receivers declare their application scope with a context-provider type, but the app's dependency graph hands them the application-wide coroutine scope. Receivers such as LegacyReceiver should hold that shared scope directly, so work they start outlives onReceive under the app's lifetime.

Right now LegacyReceiver types `applicationScope` as `CoroutineContextProvider`. Several of the sibling receivers fill the same field by casting `component.applicationScopeProvider.get()` to that type. The binding behind that provider is probably the application `CoroutineScope`. If so, that cast would fail at injection time. Even when it succeeds, a context provider is not something you can call `launch` on. I'll retype the field as `CoroutineScope` and drop the now-unused `unnamed.CoroutineContextProvider` import. The same switch is going into NotificationActionReceiver, SystemActionReceiver, CoverActionReceiver and the others, so the receivers stay consistent.

I could keep the provider and build a fresh scope from its context on each broadcast. That would give every receive its own scope, unrelated to the application's lifetime, which defeats having a shared scope at all. I still need to check whether this file already imports `kotlinx.coroutines.CoroutineScope`. I also need to check its own injection block, which probably casts to the old type too. A test should inject LegacyReceiver through the component and confirm the field is the application scope instance. It should also confirm that a broadcast's async work completes and finishes its pending result.